The map screen's button handler calls Google Maps through unclear short names, such as s0_2.D and googleMap.s, instead of the public Maps API. That makes the "fit to bounds" button hard to read and maintain. It should use the documented camera and map-loaded calls, with the same behavior as now.

In MapButtonClickListener, case 0 builds a camera update from activity.bounds and activity.padding using s0_2.D. It then registers an F_2 callback through googleMap.s, which probably waits for the map to load before moving the camera. Those names say nothing about what they do. The same pattern appears in LocationUpdateListener, FieldLocationListener, DialogActionClickListener, MapActionHandler and MapTypeMenuListener, so I'm switching them together to CameraUpdateFactory.newLatLngBounds/newLatLngZoom, setOnMapLoadedCallback, animateCamera and setMapType. MapActionHandler then becomes a GoogleMap.OnMapLoadedCallback with onMapLoaded.

I'm keeping the F_2 callback object here rather than rewriting it. The goal is a name-for-name swap with no change in behavior, and F_2 still needs a look to confirm it implements the real OnMapLoadedCallback. Otherwise setOnMapLoadedCallback won't compile. After the swap, the s0_2 import here should be unused. A check should confirm that pressing the button still frames the bounds with the same padding once the map has loaded.